RegisterTextContent, the lambda that renders the register route for an email, still refers to short, unclear types and helpers: gd.Unit, ud.Function2, f1.p_2, f1.g3_2.a and RegisterActivity.NO_FLAGS. The sibling classes in app.chat now use the real Compose and Kotlin names. This file should match them so it builds and reads against the same APIs.

Right now invoke casts its first argument to f1.p_2 as the composer. It reads RegisterActivity.NO_FLAGS into a local that nothing uses, and computes the changed value with f1.g3_2.a(1). It then calls activity.renderRoute(email, composer, iUpdateChangedFlags) and returns gd.Unit.INSTANCE. The neighbouring lambdas such as RegisterMessageContent and ContentLambdaWithViewModel now take androidx Composer and use RegisterActivity.$stable and RecomposeScopeImplKt.updateChangedFlags(1). Those are the names this file should use too. The class implements Function2, so it probably won't type-check against Kotlin's Function2 while it keeps the old imports.

I'm only swapping names, not behaviour. Like ContentLambdaWithViewModel, it still ignores the second argument and passes updateChangedFlags(1) every time, which is what the class doc describes. I'll leave the unused noFlags local as it is. renderRoute on RegisterActivity probably needs a look to confirm it now takes Composer. A test would check that invoke calls renderRoute with the captured email and the flags from updateChangedFlags(1), and that it returns Unit.INSTANCE.